Observer code across the app clears one-shot LiveData by calling a method with the unreadable name `l(null)`. That makes it hard to tell a synchronous main-thread set from a posted one. The clears should use a call whose name says what it does, so readers and reviewers can trust the reset semantics without digging.

In this lambda, two branches end by clearing a LiveData on the fragment's view model. One branch navigates with `ActionCareerSeasonMelbeNoToElteBex` and then clears `finishedLiveData`. The other toggles `indicatorView` visibility and then clears `loadingLiveData`. Both clears go through `l(null)`. The name hides whether this is an immediate set or a post. The null is meant to stop a redelivered value from acting a second time, so the timing matters. These observers run on the main thread, so `setValue(null)` is the honest spelling. Using `postValue` would defer the clear and could let an old value through again.

This is part of a sweep. The sibling observers get the same rename, and `k` becomes `removeObservers` where it occurs. I should probably check whether any LiveData subclass overrides the short name with different behavior before treating the two as interchangeable. A test should pin down two things. The clear must happen synchronously after navigation. A redelivered null must not navigate or toggle the indicator again.